In the course class list screen, some local and parameter names are misleading. The clicked item, a ClassListData, is named as if it were a message, and the scroll callback's parameters are just i and i1. Rename them so the code reads correctly, without changing any behaviour.

In onClick, the item fetched from mCourseDataList is a ClassListData, but the variable holding it is called messageBean. The name was probably carried over from a message list somewhere else. Only its eCode is read, and that goes on to CourseActivity. Calling it classData matches its type and what the screen shows. onRecyclerViewScrollChange is an empty override whose parameters are named i and i1. I rename them dx and dy, the usual meaning of a scroll-change pair, though I should check that the interface defining the callback really passes horizontal and vertical deltas.

These are renames only. The variable is local, and parameter names are not part of the override signature, so callers and the interface need no changes. Behaviour does not change, so no new test is needed. Existing click handling should still pass eCode under the same key, and the build should still compile.